The method that builds the trial info model from a case bean is hard to read. It declares six locals up front, all set to null, and then fills only some of them inside the court and room branches. Their names also mislead: `address` holds a label, `courtName` holds the whole "label: court" line, `roomName` holds the room label, and `courtValue` holds the room line. I want the method easier to follow and safer to change later. The strings it produces and what it sets on the model must stay exactly the same.

Right now the method checks `caseBean`, copies the case code and title, and then declares `address`, `courtName`, `roomName`, `courtValue`, `scheudle` and `courtNameValue`, all starting as null. If `getCourtName()` is non-null, it builds a court label from `multiLangConfigBean.getPanelCourt()` or falls back to `R.string.trial_info_address`. It builds a schedule label from `getButtonStart()` plus "时间", or falls back to `R.string.trial_info_schedule`. It appends ": " and the time, formatted as "yyyy年MM月dd日 aa hh:mm " in Locale.CHINA, or an empty string when there is no time. It then sets the schedule, the bare court name and the combined "label: court" address. The room branch builds "label: room" the same way when `getRoomName()` is non-null. Finally the user loop adds a TrialUser for every bean whose role code is not "observer" and whose user type is "real_user".

Every one of these top-level locals is read only inside the branch that assigns it. So the null defaults are never seen, and their method-wide scope only hints at a flow that does not exist. The names make it worse. Someone reading `setAddress(courtName)` or `setRoomName(courtValue)` cannot tell what actually goes into the model without tracing back through the assignments.

My plan is to declare each value inside the branch where it is computed and give it a name that says what it holds. The labels become `courtLabel` and `roomLabel`. The composed strings become `courtLine` and `roomLine`. I also rename the loop variable `tu` to `trialUser`. I thought about pulling the court and room blocks into small helper methods, but both blocks are short and already follow the same pattern, so narrower scope and honest names get most of the benefit without adding methods. The local `scheudle` keeps its spelling because it mirrors `setScheudle`. Fixing the spelling properly means renaming the model's accessors and their callers, which is a separate, wider change. `courtNameValue` keeps its name because it matches `setCourtNameValue`.

The edge cases have to behave as they do now. A null court name still means no schedule, no court name value and no address gets set. A null room name still leaves the room unset. The comment about the configured start label getting "时间" and the comment about the 12-hour clock with its trailing space stay next to the code they describe. The user filter stays exactly as it is, including its assumption that role, code and user type are non-null.

Nothing outside this method needs to change. The setters, the string resources and the model's fields are all used exactly as before. Other code that reads the model through its getters probably needs no look, since the values it receives are identical.

A test should pin the current output so any slip in the renaming shows up. It should check that the address is "label: court" using the configured panel-court label, and also with the config bean null so the resource fallback is used. It should check that a configured start label yields that label plus "时间: " followed by the formatted time with its trailing space. A missing schedule time should give just "label: ". The bare court name should be stored separately. The room line should be "label: room", and the room should stay unset when there is no room name. Observers and users whose type is not "real_user" should be left out of `trialUserList`.